The launching screens have no test for a maintenance response that carries its own page. When the maintenance popup's positive button is tapped, the page should open in the external browser. After the user returns, initialization should finish and report status 304. That flow needs coverage so a regression gets caught.

The existing tests in LaunchingScreensTest drive the gateway's launching status and extra data, then click through popups. The notice case checks that a detail page opens in the WebView. Nothing exercises maintenance with a pageTypeCode of "URL" plus a url. In that case the positive button should probably fire an ACTION_VIEW intent to the browser rather than use the in-app WebView. I'll reuse the same helpers. I set the status to 304, put a maintenance object in the extra, then call initializeUntilPopup and click BUTTON_POSITIVE.

The test should pin down several things. The request code must be 38292. The intent action must be Intent.ACTION_VIEW. The data string must be exactly the gateway's /maintenance address. After feeding back RESULT_CANCELED through the shadow activity, the initialized latch has to release, and the result has to carry code 304. That last check proves that returning from the browser, even cancelled, still completes initialization with the maintenance status instead of hanging.